The generated Room implementation of RelCourseExpandTemplateDao does not fit the rest of the database layer. Its insertion adapter and insertAll are typed on CourseExpandTemplate from app.course instead of the relation entity the DAO is meant to persist. It also drives the RoomDatabase and the pooled query through short, unclear method names that the other DAO implementations do not use. The class should match its interface and the Room API like the sibling DAOs do, so the relation rows can be inserted, deleted and queried again with the same behaviour.

Today RelCourseExpandTemplateDaoImpl imports app.course.CourseExpandTemplate and uses it for the EntityInsertionAdapter, the bind override and insertAll. The bind writes value.id, value.bookId and value.classroomId into positions 1 to 3. Around insertAll and delete the class calls db.d(), db.e(), db.B() and db.i(), and the lookup calls db.d() and ends with _statement.r(). What these names mean has to be inferred from where they sit. d() comes before any database work, e() opens the transaction, B() runs only after a successful insert or delete, and i() runs in the finally block.

The DAO is for a relation row tying a template to a book and a classroom, so I want it typed on that entity: course.RelCourseExpandTemplate. I still need to check that this type exposes id, bookId and classroomId as ints, since bind reads them directly. I also need to check that the RelCourseExpandTemplateDao interface declares insertAll with List<RelCourseExpandTemplate>. Otherwise the @Override will not compile.

For the database calls I am matching the other Room implementations, such as UserClassroomDaoImpl, RelCourseGroupDaoImpl and OrgRecordDaoImpl. They call assertNotSuspendingTransaction, then beginTransaction, then setTransactionSuccessful, with endTransaction in finally. Their pooled queries end with release(). Going by position, d, e, B and i map to those four calls, and r maps to release. I could wrap the unclear calls behind helpers, but that would keep a second vocabulary for the same API. Using Room's own names makes this class read like its siblings. I am not renaming the db and deleteStatement fields to the __db style, because that would change nothing about behaviour.

The control flow should stay exactly as it is. In insertAll, setTransactionSuccessful is reached only when the insert does not throw, and endTransaction always runs. In delete, the shared statement is acquired and bound before the transaction starts. It is released in finally after endTransaction, even when executeUpdateDelete throws. In the lookup, bookId and classroomId are bound at indices 1 and 2, and assertNotSuspendingTransaction runs before DBUtil.query. The cursor is closed and the statement released in finally. The single-column read at index 0, including its NULL handling, stays untouched. The comments should use the new method names so they still describe the code. Other places that hand a CourseExpandTemplate to this DAO probably need to build the relation entity instead, and I need to look at them.

A test should pin down several things. insertAll of several relations stores them all, and a failing insert leaves nothing committed. delete(bookId, classroomId) removes only the matching rows, and the shared statement can be reused after a delete. The lookup returns the stored templateId for a matching pair and returns the same result as before when templateId is NULL.